The crop screen saves the wrong part of the meter photo. The photo is letterboxed on the canvas, but the saved crop ignores that, so it does not match the box the user drew. The saved image should hold exactly what the box covers on screen.

The crop button now multiplies the box fractions cropLeft, cropTop, cropRight and cropBottom directly by the bitmap's width and height. The canvas draws the photo scaled to fit and centred, with empty bands above and below. So a fraction of the canvas is not the same fraction of the photo. I will map the box edges into bitmap pixels with the same fit scale and offsets the canvas uses when drawing. The existing clamps stay, so any edge that falls in a letterbox band ends at the photo's edge.

The current test in ReadingFlowTest cannot tell the two mappings apart. It drags the bottom edge down by a tenth of the height and checks only that the width is 560 and that the result is taller than 140. I will drag the edge to the very bottom of the canvas, into the band below the photo. The output width must still be 560. Per the test's reasoning, a box starting 36 % down the canvas then holds more than 64 % of the photo, so its height must exceed 640. The old per-fraction mapping probably gives only about 64 % and fails that check.